The player screen's clip download and snapshot need fixing. While a download runs, the button label is sometimes updated from the SDK callback thread instead of the UI thread. After a download reaches 100%, the session stays open, so pressing download again does not start a fresh one. Closing the screen mid-download leaves the transfer and its callbacks running against a dead screen. Taking a snapshot with no mounted storage card fails instead of telling the user. Downloads should restart cleanly, stop when the screen closes, and a snapshot without storage should show "未挂载存储卡，无法截图".

In the download callback in PlayerShowActivity, the branch for progress between 1 and 99 calls btn_down.setText("正在下载") directly on whatever thread the SDK uses. The branch for 100 is already wrapped in runOnUiThread, and it adds the file, notifies the adapter and shows "已完成". Nothing in that branch closes the session, so downloadHandle still holds the old handle. The button's click logic probably treats a live handle as "stop". If so, the next press after a finished download would stop a session that is already done rather than start a new one. onDestroy only calls super, so a download that is still running keeps posting progress to a screen that is gone. The snapshot handler sets sdDir only when storage is mounted, then formats a path from sdDir regardless. With no card, that probably fails on a missing directory.

My fixes are straightforward. I move the in-progress setText onto the UI thread. In the 100% branch, I stop the session with StopGetFile and reset downloadHandle to -1, so the next press starts anew. In onDestroy, I stop any open download, stop playback through replay(false) and call sdk.Cleanup() before super. In the snapshot handler, when storage is not mounted, I show a toast and return. I prefer closing the session where completion is reported over closing it in the click handler. The click handler would have to guess whether "已完成" means the handle is dead, while the callback knows it.

Alongside this, the handler for message 2 should not push seekBar progress while the user is dragging (setProgress). TextureWindow should release its Surface on size change and on destroy, and return true from onSurfaceTextureDestroyed. The existing window test that asserts false must change to assert true.

For the tests, the open helper returns only the activity, which gives no way to destroy it. I split it into a start helper that returns the ActivityController and have open call start(...).get(), so existing callers stay unchanged.

What the tests should pin down: in the completed-download test, I attach a TextWatcher to btn_down and record, in beforeTextChanged, whether Looper.myLooper() is not the main looper. compareAndSet(false, …) keeps the flag true once it is ever set. After "已完成" the flag must be false. That test then presses cancel, opens the download panel again and presses download, and the label must read "正在下载", proving a fresh session started. In the stop test, after the existing "已停止" checks, I press again and expect "正在下载". Then I destroy through the controller and idle the main looper, record the shown percentage, sleep briefly, idle again, and assert the percentage has not moved. The sleep is a heuristic. It can only show that updates stopped within that window, but it is enough to catch a transfer left running. The snapshot test ends by setting the external storage state to unmounted, clicking snapshot and checking the latest toast text.

One edge case to watch: onDestroy calls Cleanup after StopGetFile. A callback already queued on the main looper before destroy could still run, which is why the test idles once before recording the baseline. I rename the stop test to say it also covers closing the screen.